When Copy or Move to Dropbox is used after the last-opened account has been logged out or its token refused, the app still jumps into that stale account. It should show the account list to sign in again. An account picked from that list should then receive the pasted files.

Today MainActivity reads the stored dropboxMail and only falls back to the login fragment when that string is empty. The mail is probably left behind when an account is deleted on log out or on a refused token. In that case the user lands in DropboxActivity for an account that no longer exists. The right check is whether the account row for that email is still stored. So I am giving DataViewModel a suspend helper that asks repository.getAccount(email) on Dispatchers.IO and returns whether it is non-null. An empty email should find no account, so the old empty check is covered. I chose a suspend function over a LiveData because the caller already runs in lifecycleScope and needs the answer once, before it branches.

DropboxLoginFragment also needs to carry the files JSON and pass it on with LIST_FILE_UPDATE_DROP_BOX when an account is opened. Otherwise picking an account drops the paste, and the old test had to go back and move again. Opening from the Dropbox tile passes no files. Tests should cover three things: the tile leaves the upload list empty, picking an account pastes directly, and after a refusal a new move shows the account list.